ScheduleItem, the cell model of the older month screen, stores its stamp under the names intKey and stringKey. Those names describe only the field types, so anyone reading the item, the code that turns it into a Schedule, or the logging has to guess that they mean the built-in stamp id and the downloaded stamp id. The fields and their getters should carry names that say what they hold. Behaviour stays exactly the same. This is part of a wider naming cleanup across the app.

Right now ScheduleItem keeps two stamp fields, intKey (default -1) and stringKey. getIntKey and getStringKey expose them, and setStamp writes both. getLogKey returns stringKey when it is set and the int otherwise. hasStamp is true when intKey > 0 or stringKey is non-null, and prepareDrag clears both. The Javadoc on the getters already calls them the built-in stamp id and the downloaded stamp id, so the fields are misnamed rather than misunderstood. The class comment even has to explain the mapping in brackets.

I am renaming in place to stampId and dlStampId, with getters getStampId and getDlStampId, and changing the setStamp parameters and the class comment to match. I considered wrapping the pair in a small stamp value type, but that would add a new type and touch serialization for what is only a naming fix. The class is Serializable, so renaming private fields changes the serialized form. That is probably harmless if items are only passed in memory or through intents within one run. Still, I want to check whether any ScheduleItem is persisted across versions. The -1 default, the > 0 test in hasStamp, the null checks and the preference for the downloaded id in getLogKey all stay the same.

Callers have to follow. Schedule.fromItem reads the built-in id as its iconId, and other users of getIntKey or getStringKey need a project-wide search. The surrounding cleanup renames MainActivity's lastItemId and lastItemKey the same way. A test should pin down that hasStamp, getLogKey and prepareDrag behave exactly as before. It should cover -1 with null, a positive id, and a downloaded id set alongside a built-in one.